On the user tag screen, pressing submit can crash when the tag list, or its first category, is empty. Submit also goes ahead after the "please select …" warning for a category with no selection. A category that has no tags at all should not block submit. When saving tags fails, either by an error response or an exception while handling the response, the user sees nothing. They should get a "tag creation failed" message.

The submit click handler logs `tagTypes.get(0).getTags().get(0).getIsSelected()` with no guard. An empty `tagTypes`, or an empty tag list in the first type, throws an index error before any real work starts. The log line is only diagnostic, so I'll keep it but run it only when both lists are non-empty. The validation loop counts unselected categories in `is` and toasts the first one. Nothing in the lines shows the handler stopping there, so it probably keeps going to the save path. I'll return when `is > 0`. That makes it important not to count a category whose `getTags()` is empty, because the user could never select anything there and would be blocked forever. So the unselected check also needs the category to have tags.

In the save callbacks, the exception branch only prints the stack trace. The error listener dismisses the progress dialog and prints the error. Both should also show `ToastUtil.showCenterToast` with `R.string.tag_create_fail`, using the same toast helper and `context` the class already uses. I'll need to confirm that this string resource exists, or add it. Tests should cover four cases: empty `tagTypes` doesn't crash, an empty category doesn't block submit, an unselected non-empty category stops the save, and both failure paths show the message.